Several screens and dialogs reached through ActionDispatcher have moved or been renamed elsewhere in the project: the profile views screen, the tool edit screen, the tool dialog, the company screen, the idea search screen and the booking flow's service model. The dispatcher still calls them by their old names and owners, so it no longer lines up with the rest of the app. Bring every affected case up to date so each action id still opens the same screen with the same arguments, and the app builds and navigates as before.

ActionDispatcher is one large switch on an id. Each case casts the four captured slots ($state, $onBack, $onRequestWithdraw, $onSetupStripe) to whatever the target composable expects, derives the changed flags with Q.d_2.Y(this.$$changed | 1), calls the composable and returns G6.C_2.a. The dispatcher holds no logic of its own beyond choosing the target and casting, so when a target moves, only that call site has to follow it.

Several targets have moved. In AppScreensKt, userProfileScreen is now ProfileViewsScreen and toolEditScreen is now EditToolScreen. In app.tools.ReportDialogKt, ToolReportDialog is now CollaborateDialog. The booking case casts $state to app.model2.BookableService, which has become PlatformService. CompanyScreen now lives on app.auth.verify.CompanyScreens rather than AppScreensKt. IdeaSearchScreen has moved from app.club.ui.ClubScreenKt to app.club.ui.ClubScreens. These fit the wider rename: the neighbouring ActionStateRunner is switching its imports from the collab and wizard types to AiToolsViewModel, ToolViewModel, CompanyWizardViewModel and similar, and new small composable files are being given explicit JvmName facades. The old names probably stop resolving, so every stale reference in the dispatcher has to be updated in the same change.

I am keeping the structure of each case as it is: same case number, same slot-to-parameter mapping and the same argument order. The renamed functions appear to keep their parameter lists, so only the owner or the name changes. I could pass through whatever the old facade exposes, or add forwarding aliases under the old names, but that only keeps two names alive for the same screen. Pointing straight at the new owners is simpler, and it keeps the dispatcher honest about where each screen lives.

The campaigns case is different. CampaignsScreen now takes plain Kotlin function types, so I cast $onBack and $onRequestWithdraw to kotlin.jvm.functions.Function0 and the $state lambda to Function1 instead of U6.a_2 and U6.c_2. These are runtime casts. Whether the objects stored in those slots really implement Function0 and Function1 still needs a look at the code that builds this dispatcher for id 18; if they do not, this case throws a ClassCastException where it used to work. The existing comment on that case, which says the function is in $state and the view model is in $onSetupStripe, still holds and stays.

Other cases keep the same slot layout. For the booking case the cast to PlatformService is only correct if whatever fills $state now holds that type, which depends on the booking caller being updated too. The last case, reached for id 29 from the InnovationViewModel constructor, is still the fallback for out-of-range ids, as its comment says. I am not changing that path here, only what it calls. Anything else in the project that still calls the old names, such as other dispatchers or previews, probably needs the same update and is worth a search.

Most of the checking is done by the build, since any name I miss fails to resolve. A useful test goes beyond that: build ActionDispatcher for each affected id (the profile views, booking, tool dialog, tool edit, campaigns, company and id 29 cases) with slot values of the types the caller really supplies, invoke it inside a composition, and assert that it returns without a cast error and shows the expected screen. The campaigns case matters most, because that is the one where a mismatch between the lambda classes and Function0/Function1 would appear only at run time.